The temperature sensor model reads the ambient value through an unclear helper, `o_2.M`, from the `ki` package, so it is hard to tell what the reading is. The step should plainly take the first component of the display value, matching the other sensor models.

Right now the step sets `lastTemperature` by passing `display[ref].value` to `o_2.M`. It then scales that value against `maxTemperature` and `maxOutputVoltage` to get the output. The helper's name says nothing, and I read it as probably returning the first element. The humidity, light, pressure and proximity models use the same call, and they also move to the standard `first()`. So the plainest fix is `display[ref].value.first()`, plus dropping the `ki.o_2` import. I don't want to wrap this in a new local helper, because that would just swap one opaque name for another.

One edge case needs care. If the value collection is ever empty, `first()` throws `NoSuchElementException`. I still need to check that `o_2.M` behaved the same way, so the error behaviour stays unchanged. A test should feed a known first component and check both `lastTemperature` and the scaled output voltage.